ShortSessionView still gets its text size from the old `extensions` helper package. The related modules are leaving that package for shared utility modules. This view should use the shared UI utilities, as it already does for theme colours, so the old dependency can go away. The text size must not change.

In applyTextSize the view takes R.dimen.text_size_10 as a pixel value through getDimensionPx from the `extensions` package. It passes that value to setTextSize with COMPLEX_UNIT_PX, so the dimension is not scaled a second time. The same class already imports getViewThemeColor from app.util.UiUtils, so the shared helper is the natural home for reading dimensions too. Other files are making the same kind of move at the same time: appClickable becomes kmpClickable, launchSafe becomes launchSafely, and thenIf now comes from app.compose2.

I'll switch the call to UiUtils.getViewDimension and leave the COMPLEX_UNIT_PX unit and the comment as they are. The one risk is a quiet change in size. I still need to check that getViewDimension returns raw pixels as a Float, like the old helper, and not a value in sp or dp, or one rounded to an Int. A test or screenshot should confirm that textSize equals the resource's pixel dimension.